The story search result list adapter does not build. Every view lookup in its header and row binding goes through `R.Id`, a nested class the generated resource class probably does not have; view IDs live under `R.id`. Several other adapters and an activity have the same fault through an equally unclear `R.id_2`. Until these references resolve, the module cannot compile, so nothing that uses these lists can run. The lookups should resolve to the normal view ID constants, and the headers, rows and "look more" buttons should behave exactly as they do now.

In `convertHead` and `convert`, the adapter fetches every view through `helper.getView(R.Id.…)`: the header text, `fuhe_real_head_layout`, `iv_header`, `header_end`, `linexxx`, `rl_lookmore`, `bt_lookmore`, the row fields like `tv_ablum_flag`, `seed_icon`, `seed_name`, `tv_show_time`, `tv_show_count`, `relativeLayout_show_count`, `right_arrow_iv`, and also `seed_name_sub` and `view_show_time_icon`. The drawable references beside them already use the normal `R.drawable` form. Android's resource compiler puts view IDs in the lowercase nested class `id`, so `R.Id` most likely does not resolve, and the whole file fails to compile. The other broken files use `R.id_2` or `R.Id` in the same way. I cannot tell why these names are the way they are. They just do not match the generated class.

The fix is to point every lookup at `R.id` and keep the identifier after it unchanged. I don't want to add an `Id` or `id_2` holder class that mirrors the constants. `R` is regenerated on every build, so any hand-written parallel class would drift from the layouts and duplicate values the toolchain already owns. Switching to view binding or `findViewById` wrappers would be a far bigger change and would not help the other files. A plain rename keeps the code shape and the VdsAgent calls exactly as they are.

The behaviour has to stay identical, and that is mostly guaranteed because only the constant's container changes. The binding logic stays as it is. When the header for the album section shows, the end text, the divider and the "look more" area are hidden, and the click listener is cleared. If there are only albums, no stories, and more albums exist, the real head layout is hidden and "look more" opens the more-albums screen after recording the `moreAlbum` analytics point. Otherwise the story header shows a count built from the second `;`-separated part of `item.header`, and it shows "look more" only when `bexistAblum && isHaveMoreAlbum`. In rows, an empty subtitle is GONE for stories but INVISIBLE for albums. None of that logic should be touched.

There are a few things I still need to check. Each named ID (`linexxx`, `fuhe_real_head_layout`, `header_end`, and so on) has to exist in the header and item layouts this adapter inflates. Otherwise the rename only swaps one compile error for another. I also need to confirm which `R` the file imports, the app's or a library module's, so the IDs resolve in the right package. Since IDs with the same name share one constant within `R.id`, IDs reused across layouts, such as `seed_icon` and `seed_name`, are fine.

Beyond this adapter, the same correction is needed in the download base adapter (`progress`, `iv_state`), the want-to-listen recommendation adapter, the comment adapter's dialog buttons and view holder, the abnormal-exit tip activity, and any other file in the project that still references `R.Id` or `R.id_2`. A project-wide search for both patterns should find them all, so the build doesn't fail on the next file.

The first check is that the module compiles cleanly. After that, a UI or instrumentation test on this list should pin down the three header states. That covers album-only with more albums, where only "look more" shows. It covers the story header with and without more albums. It also covers recycled headers that switch between states. Each case should check the visibility of `rl_lookmore`, `linexxx` and `header_end`. Row tests should confirm that the subtitle is GONE for an empty story subhead and INVISIBLE for an empty album subhead, and that the show-time icon uses the right drawable for each row type.